The rotating hit effect no longer lines up with the rest of the effect classes. Its overridden methods, the fields it reads from the target, the random helper it calls, the floating-text call and the global list it removes itself from all use names the other entities are moving away from. It probably no longer builds against the shared Entity base. I want it using the same vocabulary as the beam, piece and projectile effects, with unchanged behaviour: same random direction and 1–3 laps, same damage text and spark, and removal once the laps finish.

RotatingEffect picks its direction and lap count with GameCanvas.pickValue applied to random.nextInt(2) and nextInt(3). It reads target.amount and target.height to place a spark and a "-damage" label through GameCanvas.hud.drawFloatingText. It overrides draw, tick and onHit as empty methods, and it drops itself from GameConstants.effects once laps reach maxLaps. The sibling classes are settling on one set of names: paint, update, setParam(int) and init(...) for the Entity hooks, GameCanvas.world.showText for floating text, terrainIndex as the vertical offset on the target, and GameConstants.projectiles as the list effects leave. With @Override on the old names, this class probably stops compiling once the base class changes. So the fix here is renaming, not new logic.

I follow the same mapping BeamEffect and Piece use rather than adding bridging methods under the old names. Adapters would leave two vocabularies in the codebase. For the random choice I use MathUtil.abs. nextInt with a bound never returns a negative, so abs changes nothing: left stays a 0-or-1 coin flip and maxLaps stays in 1..3. The damage value now comes from target.damage. The offset name terrainIndex is unclear for something used as a height, but it matches how BeamEffect positions the same spark and text, so I keep it consistent. The empty paint, setParam and init bodies stay empty. update keeps its rotation and emission logic, and only the list it removes from changes.

A test should check that maxLaps always falls in 1..3. It should check that a non-null target is stunned and gets a "-" plus damage label 15 units above posY + terrainIndex. It should also check that once laps reach maxLaps the effect is gone from GameConstants.projectiles and laps resets to 0. Other callers of the old names in files not yet updated still need a look.